The RecyclerView adapters build their view holders by reading the data binding's root view through a field (`.root` in this adapter, `.d` in others). These are not the binding's supported accessor. They should use the public accessor, so holders get the inflated root view reliably and the code stays maintainable.

In `onCreateViewHolder`, `RecentAlbumAdapter` inflates `R.layout.recent_album_layout` through `DataBindingUtil.inflate`. It casts the result to `AlbumItemBinding` and passes `albumItemBinding.root` to the `AlbumViewHolder` constructor. Most of the other adapters I'm touching use fields with unclear names like `bm.d` or `binding.d`. The generated binding base class exposes `getRoot()`, which is the supported way to get the inflated view. Relying on a field name ties us to internals that may not exist or be accessible. So I'll call `getRoot()` everywhere and leave the field access behind.

Nothing else in this method changes. The holder still gets `binding` assigned before it is returned, which matters because `onBindViewHolder` reads it without a check. The sibling adapters need the same change. One of them, `OfflineTrackAdapter`, also moves its cryptic Rx types to the public RxJava names. A test should check that each created holder's `itemView` is the binding's root and that `binding` is non-null.